The connect-SNS settings screen still relies on the old Oauth entity location and the old API error handler. Other parts of the app, including the new social provider classes, already use the Oauth type nested under Account and the newer error handler. The screen should align with them so everything passes around one Oauth type and error messages look the same everywhere.

ConnectSnsFragment imports Oauth from kr.co.lantadex.data.entity.user.Oauth. It routes load, delete and save failures through ApiErrorHandler. Loading oauths and deleting an oauth call failToast with the fragment's view, and saving an oauth calls getMessage so the text can go to onFail. The new NaverProvider, GoogleProvider and FacebookProvider build Account.Oauth and hand it to OauthCallback.onSuccess and onFail. The fragment implements that callback, so it must use the same Account.Oauth type or the overrides won't line up. For errors, I switch the three call sites to ErrorHandler2. I'm assuming ErrorHandler2 offers failToast(Throwable, View) and getMessage(Throwable) with the same meaning, but that still needs a check.

I'm not adding an adapter or keeping both error handlers. That would leave two Oauth types and two message styles alive, which is the mismatch I'm trying to remove. The fragment's logic stays as it is: onOauthSaveError still prints the stack trace and reports through onFail with the same oauth. OauthHelper, AccountHelper and OauthCallback probably need to take Account.Oauth too, and I'll check each of them. A test should check that load, delete and save failures show the message from ErrorHandler2. It should also check that an Oauth from a provider reaches the fragment's onSuccess and onFail unchanged, including the empty message GoogleProvider sends on cancel.